AchievementUnlockManagerTest has grown long and repetitive. It has explicit import lists, a multi-line override of the sink's logUnlock, strings of single-field assertions, and checks that repeat what other cases or other test classes already cover. The chunking case reads raw request bodies as JSON, which ties it to the wire format. The suite should be shorter and easier to read while still covering the core unlock flow: stamping, per-profile refresh, settling, chunked evaluation, and the gate-off and no-profile paths. The sibling test classes are being tightened in the same way.

Right now the unlock test imports each repository type and each AchievementStatus constant one by one. It checks the unlocked entry's status, progress and timestamp in separate assertions. It also covers things beyond the unlock flow: fetchAchievements matching the repository, both read paths returning empty lists when the profile is null, the report count staying at one after a second empty unlock, and reports staying empty with the gate off. A separate test round-trips AchievementTypeConverters over every status and kind and pins the code for UNLOCKED_AWAIT_SERVER_NOTIFY to 1. Each of these is reasonable alone, but together they make the file hard to scan, and the converter check is a storage concern that has nothing to do with the unlock manager.

I want each case to read as one story. Wildcard imports for the db package, for AchievementStatus and for the JUnit asserts remove the long import block. Pairing values with `to` lets one assertion cover status plus progress, and another cover the deleted "gone" row plus the untouched P2 row. That keeps the coverage apart from the check that "b" stays LOCKED, and halves the line count. For the timestamp I want more than assertNotNull. Asserting that unlockedAtMillis is greater than zero says the stamp is real, and the `!!` still fails loudly if it is missing. I will drop "Stamps" from the first test name, since the name was getting long and the body already shows the stamping.

For chunking, the current test parses every request body with JSONObject and walks variables.achievements to get the batch sizes 10, 10 and 3. That couples the test to the GraphQL payload shape. I would rather assert the request count of 3 and pin the observable result through the sink. The catch is that with the entries as stored today, only e5 produces a report, so the reports list shows nothing about the other chunks. If I store the entries with a null title, I want the expectation to be one report per id, in sorted order, with progress 100 for e5 and 0 for the rest, and the title still coming through as T-id from the definitions. I need to check that the manager actually reports those entries that way before I rely on it. If it does not, this assertion will fail, and that tells me the expectation is wrong, not the chunking. Using `sorted()` on the ids matters here because "e10" sorts before "e2".

The dropped assertions need some thought. The profile-null read path, the unchanged report count after the settle step, and the empty reports with the gate off all lose direct coverage here. I am accepting that to keep the file lean. The gate-off test still shows that no requests go out and that a missing profile leaves the "b" entry exactly as inserted, which is the part most likely to regress. The converter round-trip probably belongs near the type converters themselves. I should check whether a test there already covers it before deleting this one outright, since the fixed code of 1 for the awaiting status is the kind of persisted value that should not drift silently.

Other files get the same treatment. The notification provider test switches to wildcard db imports and a one-line waitFor. OperationQueueManagerTest moves setup from @Before into property initializers. SlotRulesTest merges its cases into a single slotRules test with a fixed snapshot path. None of this should need production changes. I will make sure the now-unused imports (JSONObject, AchievementTypeConverters as a named import, assertNotNull) are gone, so nothing is left that only compiled before.

What the tests should pin after this: the first unlock moves "a" to UNLOCKED_AWAIT_SERVER_NOTIFY at progress 100 with a positive timestamp. Unknown entries are deleted and other profiles' rows are left alone. Exactly two requests are made. A follow-up empty unlock settles "a" to UNLOCKED_NOTIFIED. Observed entries match the repository, and a fresh profile gets entries for the defined achievements. Chunked evaluation makes three requests for twenty-three entries.